Request and result codes for activity results are written as bare integers all over the app. Examples are 7 and 8 for worker selection, 17 for refusing or cancelling, and 1 and 2 for the scanner. The same numbers are repeated at every launch site and in every onActivityResult check across several screens. Nothing says what a number means, and a typo or a mismatched pair would slip through silently. I want these codes to have descriptive shared names, used the same way at launch and when the result is handled. Behaviour must stay exactly as it is today.

In the order detail screen, the assign action launches SelectWorkerActivity with request code 7 and disables tvBottomLeft. Refusing the order launches its intent with request code 17. In onActivityResult, a 17/17 pair calls finish(), and any result for request 7 re-enables tvBottomLeft. There is a 7/8 branch and a plain 7 branch, and both do the same thing. The same 7/8 pair shows up in the search, pending, sum-handle and sum-orders screens, and the 17/17 pair in the repair screen. The repair screen also uses 9/16 for locate, 1/2 for the scanner and 3 for the album. Every screen restates the numbers on its own, so the link between a launch and its handler depends only on matching literals.

My plan is to move these into a shared constants holder in the data package, com.quamenia.firstequipwork.data.Data. It is imported here and in SumHandleOrdersActivity. The names cover the select-worker request and result, the feed/cancel code, and the locate, scanner and album codes. Putting them in one place, rather than declaring private constants in each activity, stops the screens from drifting apart, because they all use the same pairs. The values must stay the same (7, 8, 17 and so on), because result codes set by the launched activities may still be literals until those are migrated too. Those result-setting sites still need a look.

I keep both select-worker branches in this screen as they are, even though they overlap, because this is a pure renaming. Two codes deserve care. The feed/cancel name is used as both request and result code. The repair screen's album case is a switch label, so its constant has to be a compile-time constant, which means static final int. A test should check that each constant keeps its old value, and that a 17/17 result still closes the screen.